The mall tests press order and address row buttons by view id. That proves a click handler exists somewhere, but not that the button a user reads (付款, 取消订单, 查看物流, 确认收货, 申请售后, 评价) is the one that does that job. Several row actions have no coverage at all. Nothing checks that an address row's 编辑 opens that address and its 删除 removes it, that tapping an order's goods opens the matching order details, or that a cancelled order in 全部 can be deleted. The tests should drive these rows by their visible labels and confirm each action lands where it should.

Today the order tests fetch a row with `item(rows, needs = R.id.mTvPay)` and call `performClick` on the id directly, and they do the same for mTvCacel, mTvLogistics, mTvQrsh, mTvPj and mTvAfterSale. That goes around the label completely. If a layout gave 删除 the edit handler, or put the wrong text on a button, these tests would still pass. I want every row action pressed by its text through `tap`, the way popup rows and dialog buttons already are. A wrong label or a swapped handler will then fail the test.

Reusing `tap` on pages in the my-orders screen has a problem. It walks the decor view and takes the first TextView that `isShown` with exactly the matching text. A pager probably keeps the neighbouring tab's fragment attached, and that fragment's views can still report `isShown` even though they sit off screen. So `tap(orders, "复合肥")` or `tap(orders, "删除")` could land on a row in the next tab. Searching only inside one fragment's RecyclerView would also work, but then every call site needs to know which fragment it is in, and `tap` stops matching the user's view. I would sooner tighten `tap` itself: a view also has to pass `getGlobalVisibleRect(Rect())`, which returns false when the view is clipped fully out of the window. The doc comment should say that a pager's next page is off screen. The other test classes call a `tap` of the same kind (`预约` in the social user tests), so this is the same move there.

The new coverage goes like this. After the address is saved, I relaunch AddressManageActivity, tap 编辑 and check that EditAddressActivity shows 王五. Then I tap 删除 and 确认 and wait until the stub store's `/jnzy-user/user_addr` is empty. In the 全部 tab, tapping 复合肥 should open ObligationDetailsActivity, and its `item` parcelable, an `OrderListBean.Data`, should carry orderNumber 9001. In the cancel test I keep `rows` for the empty-adapter wait. After checking 已取消 in 全部, I tap 删除 and 确认 and wait until no `/jnzy-mall/mallOrder` record has orderNumber 9002. That confirms cancel and delete are two separate steps. In the 待收货 test, tapping the goods should open OrderReceivedDetailsActivity for 9003, and this happens before the logistics and receipt steps.

One edge case is ordering. Each `tap` waits through `Host.until`, but after `next(...)` brings up a details activity, the next tap still walks the orders activity's window by reference. That is the pattern the logistics step already relies on, so it should hold. Another is text that appears more than once. 确认 appears both in the dialog and possibly as part of 确认收货, but `tap` compares whole strings, so 确认收货 will not match 确认. 删除 could appear on more than one row, but each scenario only has one order or address in place.

Other parts have to change along with this. The imports need Rect, OrderListBean, EditAddressActivity, ObligationDetailsActivity and OrderReceivedDetailsActivity, and OrderReceivedFragment goes because nothing refers to it any more. Reading the parcelable extra with a class argument needs API level support, so I should check that the test runtime provides it. The layouts and adapters behind these rows probably need a look as well, in case any label or click wiring does not match yet.

The tests should pin down that each visible label triggers its own action, measured by the resulting activity and its extras or by what the stub server stores, and not just by which click handler fired.